A new align-items converter needs to parse and format the five keywords from "flex-start" to "stretch" through ScanOrder. Today ScanOrder only has numbered VALUE_n constants and no plain way to read back its integer code. Without keyword-named values and a code accessor, the converter has nothing readable to map CSS keywords to and from.

Right now ScanOrder extends EnumValue and exposes only CODE_0 through CODE_4 and VALUE_0 through VALUE_4. The names say nothing about the CSS meaning. The align-items converter switches on a code when formatting and hands back a named constant when parsing, so ScanOrder needs both. I'm adding FLEX_START, FLEX_END, CENTER, BASELINE and STRETCH, built from codes 0 to 4 in keyword-table order, plus a getCode() that returns getValue(). I'm also moving the base class to EnumBase, as PaletteType, TileLayout, SampleFormat and Unit2 do. Renaming the VALUE_n constants would break any existing callers, so I'm keeping them. The named constants are separate instances that share codes with them.

That sharing is the edge case. I need to check how EnumBase's register and its equality handle two instances with the same value. If equality is by reference, comparing FLEX_START to VALUE_0 could fail. A test should pin that each keyword round-trips through tryParse and format. It should also pin that unknown keywords return false, and that format of a VALUE_n still yields the matching keyword.